The suspend lambda dispatcher still speaks in terms of its own one-off types. Event kinds 1 and 2 only accept a separate suspending handler type, so a handler has to exist as two objects to take both plain and coroutine events. The selection kind uses the older model, value and state names. The snapshot kind is tied to the concrete power owner. I want every branch typed against the shared abstractions the rest of the code uses: the common event handler, the selection controller and state, and a snapshot source. Behaviour, kind numbers and suspension semantics must stay exactly as they are.

Today SuspendBody is one class that switches on a byte kind. For kinds 1 and 2, create casts the receiver to SuspendEventHandler, and invokeSuspend calls handler.handle(event, this), returning early when that answers COROUTINE_SUSPENDED. Kind 3 takes a SelectionModel argument and a SelectionValue receiver. It retries a compareAndSet on a state cell until SelectionModelState.copyWith(value, false, null, selection, 3) wins. Kind 11 casts the receiver to PowerOwner, builds a snapshotFlow over a ValueSupplier2, and collects it into a ValueSetter. The write branch that ends in notifyQueries(-292779382, QueryFlags(26)) builds its listener object directly.

The problem is that these types leak their implementation into the dispatcher. EventHandler already has handle(Object) for plain events. It is gaining handle(Object, Continuation) that answers a value or COROUTINE_SUSPENDED, so one handler object can serve both paths. Once that exists, keeping a separate SuspendEventHandler cast in kinds 1 and 2 only forces callers to provide a second type. I switch both the create casts and the invokeSuspend casts to EventHandler. The handle(event, this) call and its suspension check stay the same.

For kind 11, PowerOwner now implements SnapshotSource, and SnapshotReader wraps a ValueSupplier2 built from that source. I could keep constructing ValueSupplier2 directly with a PowerOwner cast, since that is what the code suggests. But then the lambda would still depend on the concrete owner class, and I want it to depend only on the capability it actually uses. So the receiver becomes SnapshotSource? and the flow reads through SnapshotReader(source, 1). The kind byte 1 passed down is unchanged, so the same branch of the supplier is read. One thing to check: SnapshotReader casts its source back to PowerOwner internally. I need to confirm that every receiver reaching kind 11 really is a PowerOwner, or the cast fails at construction time.

Kind 3 is a naming change. SelectionModel becomes SelectionController, SelectionValue becomes Selection, and SelectionModelState becomes SelectionState. This has to line up in create, in the bridging invoke path that calls create(o as Selection?, ...), and in the body. Those types are probably defined or renamed elsewhere, so I need to make sure copyWith keeps the same parameter order. The retry loop and its compareAndSet break condition do not change. The notifyQueries call switches to QueryListener(26). For now that is just a factory that returns QueryFlags(26), so the id and kind byte stay identical. Kind 4, which never completes normally, is untouched.

Other places need to move with this. Every implementer of EventHandler now has to supply the two-argument handle. Anything that still implements or references SuspendEventHandler needs a look. Anything constructing SuspendBody kinds 1, 2, 3 or 11 with the old types must pass the new ones, or the casts in create will throw. The new RefreshSignal interface is related groundwork but is not wired into this file.

A test should cover several cases. Drive kinds 1 and 2 with an EventHandler whose two-argument handle first returns COROUTINE_SUSPENDED and then resumes, and check that the body suspends and then completes. Run kind 3 with concurrent modifications of the state cell and confirm the final SelectionState carries the new selection. Collect kind 11 from a PowerOwner-backed SnapshotSource and check that the MutableValue tracks the current value. Finally, assert that the write path still notifies listeners under -292779382, so a re-query sees the new row.